When the user picks a different theme colour, the theme manager keeps its old override colour. The theme's colours are made from that field, so they stay stale. The manager should hear about changes to the user's override colour and update itself, so the theme follows the choice.

ThemeManager holds wallpaperPalette and overrideColor, and getOverrideColor just returns the field. Its doc says the theme's colours come from the override colour, or else from the wallpaper's primary colour. Nothing in the class updates overrideColor after it is set, so a new choice by the user never reaches the theme. The package app.core has a ColorChangeListener interface whose doc says it is told when the user's theme colour override changes. That interface has no method yet.

I'll give the interface onOverrideColorChanged(int color), where 0 means no override, matching the field's existing convention. ThemeManager will implement it by storing the value. This reuses the notification type that already exists instead of adding a setter that callers would have to find. Whatever fires the change still has to register the manager, and I need to check where that happens. A test should show that calling the method updates getOverrideColor, including a reset to 0, after which the theme falls back to the wallpaper's primary colour.